The app's Robolectric end-to-end tests carry the same boilerplate in every class. Each one repeats the runner, graphics-mode and Play Services shadow configuration, opens the welcome screen and logs in as two separate steps, and waits for a screen with a hand-written null check that dumps the fragment list. In the events profile edit tests, small companion objects also hold a link and a screen name that only one call uses. This makes each test harder to read and lets the setup drift between classes. The tests should say only what they check, with the shared setup kept in one place.

Each of the three events profile edit test classes, EventsProfileOfferingEditTest, EventsProfileContactEditTest and EventsProfileEquipmentEditTest, is annotated with @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config with the PlayServicesStandIn shadow and the instrumented com.google.android.gms.common package, and also extends ProgramStartTest. The shared helper anEventsProfileEditLinkOpensItsPage calls ProgramStart.startAtTheWelcomeScreen() and then ProgramStart.logIn(activity, backend, account). It waits for screens with checkNotNull(ProgramStart.awaitScreen(...)) { activity.supportFragmentManager.fragments.toString() }, which it does twice: once for the profile screen and once for the edit screen. EventsProfileTest, QblCertificatesTest, LessonsMessengerTest and the lessons overview test repeat the same pattern.

The configuration really belongs to the kind of test, which is a full program start under Robolectric. Every subclass of ProgramStartTest needs exactly the same annotations. So I drop them from these classes and rely on the base class to carry the runner, graphics mode and config. JUnit's @RunWith is inherited, and Robolectric reads @Config up the class hierarchy. I still need to confirm that ProgramStartTest actually has all three annotations, and that GraphicsMode is picked up from the superclass in the Robolectric version we use. If it isn't, these tests would quietly fall back to legacy graphics. The other test files drop the same annotations, so the base class has to be the one place that holds them.

For starting the app, I use ProgramStart.startAndLogIn(backend, account), which returns the activity. Here the account is ProgramStart.ACCOUNT with "craftsmen" replaced by "events". For waiting, I use ProgramStart.requireScreen(activity, name), which keeps the fragment-list failure message inside the helper instead of at every call site. Writing a local helper in this file would only shift the duplication around, and these patterns show up across many test files. I keep the order of steps in anEventsProfileEditLinkOpensItsPage the same. It awaits "Profil", navigates to the profile stack URL, requires the profile screen, checks the redirect and the overview URL, makes the override call, requires the edit screen, and checks that the stack is still PROFILE.

The companion objects hold OFFERING_LINK/OFFERING_SCREEN, CONTACT_LINK/CONTACT_SCREEN and EQUIPMENT_LINK/EQUIPMENT_SCREEN, and each pair is used once in its own test. I inline them as arguments to anEventsProfileEditLinkOpensItsPage. Before removing them I need to search the test sources for any other file that refers to, say, EventsProfileOfferingEditTest.OFFERING_SCREEN, because that reference would stop compiling. EventsProfileTest.PROFILE_SCREEN stays where it is, since the helper and EventsProfileTest both use it.

The helper already calls profile.webView(). Other files now import ProgramStart.webView, so I should check that this file resolves that extension without a new import. With the Robolectric imports gone, Shadows.shadowOf must stay, because the redirect and override checks still use it.

Nothing the tests assert changes, so no new test is needed. The three edit tests should still pin down the same behaviour. The overview first loads the initializer, whose redirect_uri becomes the overview's URL. Tapping the edit link is taken by the web client, shouldOverrideUrlLoading returns true, and the named edit fragment opens. The overview's URL is unchanged, the events navigation state remains StackType.PROFILE, and the edit page loads through the web initializer with the session's access token. Running these three classes, plus the other converted ones, under the inherited configuration will show whether moving the annotations kept the Play Services shadow working.